When the phone order list request is given its data as a non-empty JSON string, the request does not send the object that string describes. String data should be parsed as JSON and sent as that object, just as object data is, so callers can pass prebuilt JSON bodies.

In PhoneOrderListGet, a string `options.data` that isn't blank goes through `JSON.stringify` and then `JSON.parseObject`. Stringifying a string only wraps it in quotes and escapes it, so the parse step gets a JSON string literal and not the object text. That cannot yield the intended UTSJSONObject, and the `as UTSJSONObject` cast then works on the wrong result. The round trip suits non-string values, where stringify turns the value into object text. For a string it adds a layer of quoting.

The fix is to hand the string straight to `JSON.parseObject`. Null data and whitespace-only strings still fall back to `_uO()`, and the non-string branch keeps its round trip. I'll update the comment to say strings are parsed directly. A string that isn't a JSON object probably still fails at parse or cast, but that matches what the input means. A test should check that a string like an object literal reaches the request as the matching object, and that a blank string still sends an empty object.